The list of timebox fetch futures in EventFinder keeps growing: each scheduled fetch is added, and entries are dropped only when cancel() runs. In a long-lived finder that fetches often, finished futures pile up and hold memory. Finished tasks should stop accumulating.

Right now both scheduling paths in EventFinder submit a future and append it to timeboxFetchTasks under timeBoxLock. The comment says the list is shared with cancel(), which iterates it under the same lock. Nothing in the add paths ever takes entries out, so completed futures, and whatever results they hold on to, live as long as the finder. A finder that schedules fetches repeatedly therefore leaks in proportion to how many fetches it has made.

The cheapest fix is to prune completed futures every time a new one goes in. Both add sites already hold timeBoxLock, so a small helper that walks the list with an Iterator and removes any future whose isDone() is true can run safely right there. I'll note in a comment that callers must hold the lock. I'm not going to add completion callbacks to each future, because that would mean more locking from worker threads. Cancelled futures report isDone() as true as well, so they get pruned too. cancel() only loses entries it would have no effect on anyway. A test should schedule several fetches, let them finish, schedule one more, and check that the list holds only the futures that are still pending.